The ConfirmOrderMaterialActivity binding still resolves tvPhone through the fully qualified com.nf.ewallet.R class, while the app's resources now live under the com.company.project package. The stale reference needs to go so the binding compiles and finds the phone view again.

Right now the ConfirmOrderMaterialActivity_ViewBinding constructor looks up every field with Utils.findRequiredViewAsType. The neighbouring fields (tvPrice1, tvPersonName, tvAddress, recyclerView, shop_total) use the plain R imported by the file. tvPhone alone hard-codes com.nf.ewallet.R.id.tvPhone. Once the resources move to com.company.project, that qualified class probably no longer exists, or no longer holds tvPhone, so the build breaks. I could point tvPhone at the imported R, but other binding classes in this same sweep (ConfirmOrderActivity, MeFragment, PosLoopDetailActivity) qualify the id as com.company.project.R.id.tvPhone. I'll do the same here for consistency. That leaves the rest of the binding untouched.

Whether the file's own R import already points at com.company.project still needs a look. The mixed qualified and unqualified references only agree if it does. A good check is to inflate the layout and confirm the binding finds tvPhone as a TextView without throwing. A project-wide search for any remaining com.nf.ewallet.R references would catch the rest of the migration.